After rotating the device or otherwise recreating the inbox search screen, the search query the user typed is lost, and the recreated fragment starts with no query. The query should survive recreation. The activity's subscription should also stop when the activity goes away, so it does not keep running after destruction.

In onCreate, InboxSearchActivity builds the InboxSearchFragment and passes it restoredSearchTerm as its query. The existing comment already says why this fails. onCreate runs before onRestoreInstanceState, so restoredSearchTerm is still null at that point, both on first launch and after recreation. onSaveInstanceState writes searchTerm under "SEARCHQUERYTERM", so the saved value is there. It is just read too late. I'll read it straight from savedInstanceState?.getString("SEARCHQUERYTERM") in onCreate. That is null on the first pass, as it should be, and holds the saved term afterward. Moving the fragment setup into onRestoreInstanceState would be a bigger reshuffle for no gain. I'll fix the comment to match.

The activity holds a `disposable` that is never disposed. I'm adding onDestroy to dispose it before calling super. searchTerm is probably written from the subscription's callback thread and read in onSaveInstanceState, so I'll mark it @Volatile. A test should recreate the activity with a term set and assert that the new fragment's arguments carry that term.